The Pangle ad helper code is hard to read because of unclear names. Local variables are called ttMireadAdNative, which is a leftover, unclear prefix. The splash-ad error callback takes parameters named p0 and p1, so the log call reads as Log.e(..., p1) and gives no hint of what is logged. The wanted outcome is plain, descriptive names throughout, with no change in behaviour. This makes the splash and full-screen video loading paths easier to follow and maintain.

In the splash-ad loader and the full-screen video loader, each call creates an ad native from ttAdManager.createAdNative(activity). The result is stored in a local named ttMireadAdNative, and loadSplashAd or loadFullScreenVideoAd is then called on it. The SplashAdListener override onError(p0: Int, p1: String) logs p1 under the tag "ljwx_ad_show_error" and then calls errorCallback(). The code is correct. Only the names hide what it does. I rename the local to adNative in both functions. I rename the onError parameters to code and message, so the log line plainly logs the error message.

These renames are local to the file. Kotlin allows override parameter names to differ from the interface's names. The one thing to watch is named-argument calls, which would bind to the new names, and the listener is probably invoked only by the SDK. The log tag, the AdSlot settings and the callback flow all stay as they are. Alongside this, the AdService adFinish parameter gets the same kind of cleanup, from scene to event_id, to match its query key. Other files in the same pass still need a look for similar leftovers. No behaviour changes, so no new test is needed. The most a test could check is that onError still calls errorCallback exactly once.